The owner-save callback shows its server messages with Toast.makeText and a bare numeric duration of 0. The same pattern appears in other network callbacks across the app. Readers have to know what 0 or 1 means. The durations should be readable by name, and the behaviour users see should stay the same.

In OwnerSaveResponseCallback the server's "reason" string is shown in a toast in two places. One is when the result is true and saveMode is 2, just before the app moves to OwnerListActivity. The other is when the result is false. Both calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour and makes the intent plain. I am not changing the message text or the navigation.

The same cleanup belongs in the sibling callbacks: LocationListCallback, StateCityCallback, FollowUpUpdateCallback and OtpVerifyCallback. OtpVerifyCallback passes 1, which maps to Toast.LENGTH_LONG. Its hard-coded 268468224 intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which its own comment already names. Once the constant is in place, the StateCityCallback comment explaining that 0 means short can be removed. Other files probably have the same literals and still need a look. No test is needed for behaviour, since it stays the same. A lint check for magic durations would keep this from coming back.